In the market list, the percentage-change cell sometimes keeps a red or green flash background after scrolling, because recycled rows carry over the previous row's color. Every row should start from a neutral white background. Scrolling the list should also stop leaking database cursors.

In getView, the adapter reuses a holder and sets the addDiffrences text to the formatted percentage. It then compares against the stored price and, when the value moved, probably sets a flash color. Nothing resets that background first, so a recycled view that flashed for another market keeps its color. The fix is to set the background to R.color.white right after setting the text, before any comparison branch runs. That way every bind starts neutral and only an actual move repaints it. The alternative is resetting in each else branch, but that is easy to miss.

In both the s > 0 and s < 0 branches, a cursor is opened to read the stored price, and db.close() is called without closing the cursor. I close the cursor just before db.close() in each branch. A test should check that a row recycled after a flash shows white when its value is unchanged.